Navigation helpers and Compose utilities are scattered and duplicated across fragments. One screen calls navigateTo, another navigateSafely, another navigateSafe or asyncNavigate. Animation specs come from anim, navoptions, navanim or transitions, and createComposeView, MazuTheme and UrlFormatter are each imported from several loose packages. This makes fragments inconsistent and hard to maintain. The first-class service screen, and the other fragments using these helpers, should each rely on one shared navigation call, one spec builder and one theme/compose-view location. Every screen's routes and transitions should stay the same.

FirstClassServiceFragment currently imports buildSpec from anim, createComposeView from extensions, MazuTheme from theme, UrlFormatter from util, and navigates with navigateTo from the navigation package. It makes three navigateTo calls: the destination built from the event's token and travelerId, toContactCityList, and toFirstClassShuttleNotice with a FirstClassShuttleNoticeFragData. The first two pass a destination plus buildSpec().build(), while the shuttle notice uses PRESENT. Other fragments do the same work through differently named helpers. That is the real problem: parallel copies of one idea, each free to drift.

I am consolidating on navigation.safeNavigate, app.chars.buildSpec, app.binding2 for createComposeView and UrlFormatter, and app.ui.theme.MazuTheme. In this file, that means swapping the imports and renaming the three calls. The arguments stay the same, including the no-argument buildSpec() that gives the default transition the comment describes. I am not folding the spec into the helper or adding per-call defaults. Keeping the call signature as (directions, options) lets every call site move over mechanically. It also keeps AwardConfirmFlight's PRESENT versus default choice explicit, and it keeps TordeVia's (id, args, options) form working. I still need to confirm that safeNavigate has an overload for each shape in use.

Every other fragment that uses navigateSafely, navigateSafe, asyncNavigate, defaultSpec, navOptionsBuilder or navAnimations has to migrate at the same time, or the old packages cannot be deleted. A test should pin down that each event still reaches the same destination with the same arguments and the same animation spec. For example, the shuttle notice should still receive orderToken bundled in its frag data.